The test driver and round tests wait on scene states by bare numbers (1, 4, 6, 8, 9, 11), so readers cannot tell which slide each wait targets. If the scene numbering ever shifts, these waits break silently. They should refer to scenes by name instead.

Right now `GameDriver.startRound` waits for state 4, which the Javadoc calls the FUS slide. `playRound` then waits for 6, 8 and 11 around the RO taps, the DAH tap and the end of the round. `RoundTest` uses the same literals, plus 1 for standby and 9 after DAH, including an `assertEquals` against `assets.sceneNumber`. The only things tying each number to its meaning are my memory of the scene order and one comment. I'll refer to named scene constants on `Assets`: `SCENE_STANDBY`, `SCENE_FUS`, `SCENE_RO`, `SCENE_DAH`, `SCENE_FUS_RO_DAH` and `SCENE_RESULT`. The values must match the numbers `sceneNumber` really takes, so I still need to check against the game's scene switching. I'll keep the existing frame limits passed to `runUntilState`.

Defining the constants privately in the driver was an option, but that would only move the magic numbers rather than tie them to the game's own state field. The tests must behave exactly as before. The check that matters is that the round tests still pass with their current timing expectations, including the `run(29)` followed by an assertion that the scene is still DAH.